The empty-input checks in AuthPhoneActivity, for the phone number and the verification code, and in many other screens go through a helper with an unclear name, org.a.a.b.a_2.a. This makes the validation hard to read and maintain. The checks should use a clearly named, standard empty-string test while keeping today's toasts and flow.

Today checkPhone() and the code-submission branch in AuthPhoneActivity call org.a.a.b.a_2.a on a trimmed string. If it returns true, they show "请输入手机号码" or "请输入验证码" and stop. The name says nothing about what the helper tests. The same call appears across the project: recharge, withdrawal, password, feedback, cookie handling in HttpPoster and the web activities. Fixing only this file would leave the rest unreadable, so I'll replace every call site. I'll also switch the few files that import a_2 directly over to an import of StringUtils.

I'm using org.apache.commons.lang.StringUtils.isEmpty. It probably has the same semantics the callers rely on: true for null or an empty string, false for whitespace. I'm not using isBlank, because that would change behaviour for untrimmed inputs such as AppConfig.sessionCookie and moneyInput values. I still need to confirm that commons-lang is on the build path. A test should pin null, "", and " " for both the phone and the code paths.